On the establishment map fragment, each call to attach the tap listener stacks one more transparent full-size overlay on top of the map. The overlays pile up. Only one overlay should sit over the map, and it should carry the latest listener.

Today attachListenerIfPossible runs both from its own call site and from onMapReady. Whenever a listener is set and getView() is non-null, it creates a fresh transparent View, gives it MATCH_PARENT layout params and the click listener, and adds it to the root ViewGroup. The local variable is then forgotten. When both calls get through, or the listener is set again, the older overlays stay in the hierarchy beneath the newer one. The old comment says "whichever happens later attaches", but in fact every call adds a view.

I'll keep the overlay in a field, block. Before building a new one I remove the previous one from the root ViewGroup. That keeps the "latest wins" behaviour and the existing call sites unchanged, and avoids a guard that would skip later calls and miss a replaced listener. On the first call block is null, so nothing is removed. A test should call the method twice and check that the root holds exactly one overlay, and that a tap reaches the second listener.